The tower entrance screen's level handling passes bare numbers (0 and 8) to setVisibility, so a reader has to remember what those integers mean. It should use the named Android visibility constants instead, keeping the same visible/gone behaviour, so the intent reads directly.

In TowerEntranceFragment, the tower level decides which views appear. At level 0 or below, level_0 is hidden and level_base is shown. At 99 and above, level_roof is shown and level_2 is hidden. At 100 or more, level_1 is also hidden. All of this is done with the literals 8 and 0. Those map to View.GONE and View.VISIBLE, so I can swap them one for one without changing behaviour. Nothing else in the branching or thresholds needs to move. View is already used as a type in this method, so probably no new import is needed here. I'll still compile to confirm.

The same magic-number pattern shows up in other listeners and views, and I'm converting those at the same time. The old comments that spelled out "8 is View.GONE" are no longer needed, but the explanatory comment here stays accurate as written. A test, or a quick manual check, should cover levels 0, 1, 99 and 100. It should confirm the same views are visible or gone as before.